Bus detail screens mix up data between loads. Every line-type load adds its rows to the same line detail list, so opening a second line still shows the stops of the first. Station details behave the same way. The start–end station text that goes with the current title and keyword is also never cleared or filled per tab, so an entry can carry another line's endpoints or none. Each load should show only its own rows. The start–end text should always describe the line currently in view, so saved or shown entries name the right route.

Right now parseLineDetail appends parsed rows to busLineDetailList, and every line-type load shares that list. parseStationDetail does the same with busStationDetailList, and an empty array leaves it unchanged. So rows from earlier loads stay around. The method that builds title, keyword and category for the current tab uses the startEndStation builder, but it neither clears it nor fills it in the station detail, line or store branches. Its contents are whatever was left there before.

I'll have each parse method start from a new list. I could clear the existing one, but a new list per load says more plainly that the data belongs to that load. The doc comments need updating to match. Partial rows before a JSONException still stay, and the task still reports SUCCESS if any were added. An empty station array now leaves the list empty, not unchanged, and the task reports NO_DATA. Other code probably holds references to these lists, such as adapters. I still need to check that they pick up the reassigned field and don't keep showing the old list.

In the tab method I'll call setLength(0) on startEndStation before the switch, then fill it per tab. TAB_LINE uses busLineModel.getStation(). The store tab uses busStoreModel.getStartEndStation(). TAB_STATION_DETAIL uses the first and last entries of busLineDetailList joined with "—". That last case is why the per-load lists matter: with the old appending, the first entry could come from a different line. If the list is empty, nothing is appended and the text stays blank. TAB_STATION appends nothing, so its text is empty. I still need to check whether the TAB_LINE_DETAIL branch should also fill this text.

A test should load two different lines in a row and check that the detail list holds only the second line's stops. In the station detail tab it should check that the start–end text is exactly the first and last stops joined by "—". It should also check that switching to the station tab leaves that text empty, not stale.